The HUD font id "hyperhud:hud" is written out by hand in HudManager and in other places that build looks. A typo or a later rename could quietly make pictures draw in the wrong font. Every use should take the font id from one shared definition, and nothing should change on screen.

In HudManager, the title picture for a progress entry with a non-negative tint is built with Look.plain("hyperhud:hud", p.tint(), false). The same literal sits in ElementReader, and Line both compares against it and builds with it. Fonts already has a HUD constant, since Line refers to Fonts.HUD_SPACES and compares look.font() against the HUD font. So I will use Fonts.HUD everywhere and drop the repeated string. Here the import of dev.zenlenix.hud.pack.Drawn is no longer needed, so it becomes an import of Fonts. Drawn probably has other users elsewhere, which I still need to check.

The behaviour only stays the same if Fonts.HUD equals "hyperhud:hud" exactly. Line's check compares font ids with equals(), so looks built here must carry the same id for Line to reuse them when it fills spaces. A test should build a Line with a tinted picture and assert that the HUD look's font is Fonts.HUD and that no extra look starts before the spaces.